Kotlin callers of the cheque repository and the view-state types call Java-style getter methods such as getProcessingData() and getCurrentOperation() instead of reading properties. We want property-style access throughout, and non-null processing data where it is required, so call sites read idiomatically and nullability is explicit.

In this fragment, onCreate reads processing data through chequeRepository.getProcessingData() and force-unwraps it, because the screen cannot work without it. The render path sets the status text from viewState.getDescription(). Both are explicit getter calls on what should be Kotlin properties. The repository is probably turning into a Kotlin class or interface that exposes processingData and currentOperation as properties, and the view state exposes description. The explicit getters then stop compiling here and in ProcessingCloudActor, which reads currentOperation. So I switch to property access and keep the `!!` on processingData, since that value still looks nullable and a missing value should still fail fast rather than build an empty presenter.

The cloud repository's createCloudDemand now takes a non-null ProcessingData. Its callers need a look to make sure they pass a checked value. The other Kotlin users of these getters need the same update. Behaviour should not change, so tests should still pin down that a missing processingData throws on create and that the status text matches each view state's description.